The ad presenter no longer builds against the reorganised SDK modules. The delivery result type, the ad error class, the logger and the render error descriptions now live in different packages. Several members changed shape: the response check, the content delegate, the visibility tracker's listener and argument names, the ad error's arguments, and the movie registry's operations. The presenter needs to compile against these modules again while behaving exactly as before. Banner and native views depend on it for rendering, visibility reporting, cleanup of mediation natives, and pausing and resuming video.

The presenter does a fixed set of jobs. At construction it attaches an event delegate to the ad content. It creates visibility trackers that report back to it, and when the ad becomes visible it forwards an InView event. clear2 clears observers, hands each recorded movie id to the registry under the response's transaction, and releases GAM or AppLovin native content. renderAd refuses a duplicate render with an AdError whose message depends on whether the response is valid, and fails if no movie data is registered for the request id. It also adds a debug button for invalid native responses that carry traces. pauseTracking and resumeTracking delegate to the registry by transaction id.

None of that logic needs to change. What broke is the surface it calls. The delivery result is now a sealed AdResult with a Success branch, and the mediation cases I match on (GAMNative, AppLovinNative, AppLovinBanner) sit under it instead of under DeliveryResponse.Mediation. AdError moved to dpoint.error and now takes message and placementID. Logger2 moved to app.log. The description used in the error messages is an extension in the error package, so it has to be imported explicitly. isValidResponse is a property now, not a function. The content delegate and the tracker listener are reached through setters and getters. The tracker constructor's named arguments are mPlacementId and mTransactionId.

I am porting call sites one for one rather than adding an adapter layer that keeps the old names. The banner view and the media layout are moving to the same packages at the same time, and a shim would just be one more thing to delete later. The new delivery loader already builds Ad objects with AdResult as the deliveryResponse, so the type checks here must match that hierarchy.

The registry is where I need to be careful. schedulePendingDeletion becomes removePlayer, pauseTracking becomes stopPlayers, and resumeTracking becomes resumeAppPausedPlayers. The comment in clear2 says each movie id is queued for deletion under its transaction rather than deleted on the spot. I need to read removePlayer and confirm it still defers by transaction. If it does not, the comment is wrong, or players that are still playing could be torn down early. The movie-data lookup is now written as an instance call, MoviePlayerRegistry().getAdMovieData(requestId), while every other registry call here goes through the object itself. That looks unclear. I still need to check whether the registry's data is shared state, because a fresh instance with empty state would make every video render throw NotExistResponseRender.

Both thrown AdErrors must keep the same content: the description of the chosen RenderError, plus the placement id and request id as transaction id. Callers of the banner view probably surface that message, so only the argument names should change. The duplicate-render branch still has to choose UnableToRenderCopySetting for valid responses and UnableToRenderDuplicately otherwise. After the first render, notCopyAllowed still has to be set when copy is off or the response is invalid.

Tests should pin several things down. A second renderAd on a valid response throws with the copy-setting description and the right ids, and on an invalid response it throws with the duplicate description. A video render with registered movie data succeeds, and one without it throws NotExistResponseRender. clear2 releases GAM natives through releaseGamNative and AppLovin native or banner through releaseNative, and passes every tracking id to the registry with the response's transaction id. pauseTracking and resumeTracking reach the registry with that transaction id. onVisible delivers InView through the delegate set at construction.